The per-widget background update task for the 1x1 widget has opaque parameter names such as paramWidgetProvider1x1, paramInt and paramVarArgs. That makes its constructor and callbacks harder to read and review. The names should say what each value is, with behaviour left exactly as it is.

WidgetProvider1x1UpdateTask keeps a provider, a context and a widget id. Its doInBackground passes them to WidgetProvider1x1.redrawFrame and returns an empty string, and onPostExecute does nothing. The constructor's parameters, paramWidgetProvider1x1, paramContext and paramInt, tell a reader nothing about their role. That matters most for paramInt, which is the widget id. The other update tasks, for the plain, 2x2, 3x2 and 3x3 providers, use the same naming and the same shape, so I'm renaming them all the same way to keep the family consistent.

I'll name the constructor parameters after the fields they fill: provider, context and widgetId. The existing this-qualified assignments then still resolve to the fields and not to the parameters. The varargs become params and the post-execute argument becomes result. Parameter names are not part of the method signature, so overriding and callers are unaffected. There is nothing new for a test to check beyond confirming that the task still redraws the widget id it was given.